Several Compose screens and helpers carry statements that compute a value or reference an object and then throw the result away. Examples are a `TextFieldDefaults` local that nothing reads, bare `ComposeUiNode.Companion.getClass()` calls before each layout node is built, and an `EventFormatter` instance assigned but never used. These lines do nothing, but they make the composition code harder to read and review, and they may trigger unused-variable warnings. I want them cleared out of the event form and the related screens, with rendering and behaviour left exactly as they are.

In the event form content, three kinds of statement have no effect. A `TextFieldDefaults defaults` local is assigned from `INSTANCE` and never read, because the transparent colours come from `Color.Companion.getTransparent()` instead. Before each `ComposeUiNode.Companion.getConstructor()` call there is a standalone `ComposeUiNode.Companion.getClass()`. Before the "Today" heading's date range an `EventFormatter eventFormatter` local is taken from `INSTANCE` and also never used. None of these feeds into the composer calls that follow. The node setup sequence of `startReusableNode`, `getInserting` and `createNode` does not depend on them.

The bare `getClass()` calls look like null checks, so I have to be sure they protect nothing. The `Companion` reference is dereferenced again on the very next line to get the constructor, so any null failure would still happen there. Dropping the `getClass()` changes no observable behaviour. The `TextFieldDefaults` and `EventFormatter` locals reach static singletons through field reads. At most, that touches class initialisation a few statements earlier than it otherwise would, and nothing in between appears to rely on that order.

The same pattern repeats across the project, so I am treating it as one cleanup rather than a one-file fix. That covers the `getClass()` lines in `EventDetailContent`, `EventDetailSheetContent` and `RemindersScreen`. It also covers `instance.getClass()` in `EventFormatter.formatDateRelativeToToday`, the discarded `EventApi` locals, an unused `getTopAppBarExpandedHeight()` read, a `VectorKt.getDefaultFillType()` local, a `TaskSync.syncRunCount` local, and the `((Integer)object2).getClass()` cast in `IconRowRestart`. That cast would be the one spot where removal could mask a type error, but it only serves to cast a value that is then ignored. Once those locals go, imports such as `VectorKt` and `MutableStateFlow` may become unused and should be dropped. Any `TextFieldDefaults` or `EventFormatter` import in this file needs a look too.

I am not refactoring the composition code itself. The goal is zero behavioural change, so the node construction order stays intact. Tests should pin that the form still shows the "Today" heading with its single-day range. The text field should keep its transparent colours and focus requester, and layout nodes should still be created when inserting. Existing UI snapshot tests should pass unchanged.